Picking a colour in the Settings screen's accent colour dialog does nothing. The chosen colour is not saved, the accent swatch keeps its old colour, and the app's current accent is not updated. The screen also depends on unclear short names for its base activity and action bar calls. The Settings title and the up arrow should keep working, and a picked colour should persist and show at once.

SettingActivity extends a class named only `l`. It sets up its toolbar through `a(toolbar)` and through `l().a("Settings")` and `l().c(true)`. These names are unclear, and I can't tell from them what each call does. I'll switch to AppCompatActivity with `setSupportActionBar`, `getSupportActionBar().setTitle("Settings")` and `setDisplayHomeAsUpEnabled(true)`. That is the same behaviour in readable form. The toolbar background is still set to the stored colour as before. The real bug is in the colour picker's `z` callback: the anonymous `b_2` has an empty body, so a selection is simply dropped.

I'll override `a(int color)` in that callback. It writes "color" to the prefs editor and also writes "theme" as `c_2.d`, the fallback theme. It sets the static `c_2.c` so the rest of the app sees the new accent, then calls `updateAccentButton()` to repaint the swatch. I could save only the colour, but storing the theme alongside it keeps the two preferences consistent the next time the screen reads them before inflating. Using `apply()` fits a UI callback.

Tests should pin these things down:
- opening with a stored colour and theme gives the title "Settings", home-as-up enabled, the toolbar and swatch in that colour, and that theme;
- invoking the picker callback updates the prefs, `c_2.c` and the swatch's ShapeDrawable colour.